The card entry widget refers to the credit card entry library through unclear short names: `com.b.a.c.a_2` for the card type, `b_2` for the field base, and single-letter callback methods `a`, `b` and `c`. Logging goes through `g.a.a_2.b`. This makes the widget hard to read and maintain, and it should build against the library's real API.

The widget should use the library's published names: `CardType`, `CreditCard`, `CreditEntryFieldBase`, and the delegate callbacks such as `onCardTypeChange`, `onCreditCardNumberValid` and `onBadInput`. Logging should go through Timber. Behaviour must not change.

Right now `CardLayout` implements the card entry delegate through overloads that differ only by parameter type. `a(a_2 type)` records the card type and updates the security hint. `a(String)` moves focus to the expiry field and logs analytics. `b(String)` moves focus to the security code. `c(String)` reports completion to the optional callback. `a(EditText)` shows an error under the expiry or security code field, matched by view id. `a(b_2)` only logs. The card type field, `updateSecurityHint` and `getCreditCard` all use the same unclear type names. Because the names say nothing, the only way to tell which callback is which is the comments above them.

The library exposes these as `CardType`, `CreditCard`, `CreditEntryFieldBase` and named delegate methods. So I rename each override to its real counterpart: `onCardTypeChange`, `onCreditCardNumberValid`, `onExpirationDateValid`, `onSecurityCodeValid`, `onBadInput` and `focusOnPreviousField`. I point the field and method types at the library classes and switch the log call to `timber.log.Timber.d`. `getCreditCard` keeps its shape. It returns null while `expDateError`, `securityCodeError` or `cardNumberLayout.hasError()` is set; otherwise it builds a `CreditCard` from the three fields' raw text with the last two arguments null.

One easy-to-miss spot is the security code focus listener. It ends by calling `a((EditText) securityCodeText)`, and the cast was there to select the bad-input overload. Once the methods have distinct names, that call has to become `onBadInput`. Leaving it as `a` would simply fail to resolve. The AMEX rules around it must stay as they are: four digits for AMEX, three for anything else, and no error while the field still has focus.

I keep the library types fully qualified instead of importing them. The screen that hosts this widget declares its own nested `CardType` enum for where it was opened from, so a bare `CardType` would be ambiguous to readers and possibly to the compiler in places that see both. Fully qualifying the library type also keeps this a pure rename, with no new import to reconcile. Only `CreditEntryFieldBase` gets an import, replacing the old `b_2` one. An alternative would be to wrap the library behind local aliases, but that would keep the indirection that makes the code hard to follow.

The `@Override` annotations keep the renames honest: each method must match the interface it implements. So the delegate interfaces that `CardLayout` and `CardNumberLayout` implement, including the one on `JuvoExpDateText`, need the same names. That part still needs a look. `CardNumberLayout` gets the same treatment, with its `validityCallback` typed as `CreditCardFieldDelegate` and forwarding through the named methods. Callers of `getCreditCard` need to expect `CreditCard`, which the add-card screen already imports. Other utility code with the same kind of names, such as the `ContextCompat.getColor` call in the receipt sharing helper, moves the same way.

A test should fix the behaviour, not the names. Feeding `CardType.AMEX` into `onCardTypeChange` should switch the security header to the CID string, and a non-AMEX type should not. Losing focus on the security code with the wrong length for the current type should show the security code error and set the flag, while the correct length should not. `onSecurityCodeValid` should call the layout callback when one is set and do nothing when it isn't. `getCreditCard` should return null while any error is flagged and otherwise return a `CreditCard` carrying the entered number, expiry and code.